Services built from the shared retrofit statics only get the Accept-Language header set up. Their JSON reading and writing does not use the app's moshi adapters, and error bodies are parsed by a moshi instance that has no Kotlin support. Kotlin response and error classes may therefore decode wrongly or not at all. Every service should handle JSON the same way and still send the language header.

Today the lazy `builder` in the statics object creates `Builder(baseUrl)` and only customises the OkHttp client, adding `AcceptLanguageInterceptor` with `addInterceptor`. The library's default moshi and retrofit setup is left as is, so Kotlin models probably are not handled as the app expects. The separate moshi in `RetrofitResult` that parses `ErrorsResponse` has the same gap. I will chain `setMoshi` and `setRetrofit` onto the builder and pass their work to the library's `MoshiConfigFunction(1)` and `RetrofitConfigFunction(1)`, so I don't rebuild that configuration by hand. The results need casts back to `Moshi.Builder` and `Retrofit.Builder`. I still need to check what the argument `1` selects, and that those casts hold at runtime rather than failing with a `ClassCastException`.

In `RetrofitResult` I will add `KotlinJsonAdapterFactory` to the error-parsing moshi. I am also moving the language interceptor to `addNetworkInterceptor`. As I understand OkHttp, network interceptors run once per network request, including redirects, and are skipped for cached responses; I should confirm that this is acceptable. `AppRequest` gets a one-time `init` that the Application probably needs to call before any request is made. Tests should check that a service built from the statics decodes a Kotlin response class, that `Accept-Language` actually reaches the server, and that an error body is parsed into `ErrorsResponse`.